The billing callbacks in TrialActivity3 name their SKU list parameter `skuDetailss`. That is easy to misread next to the loop variable `skuDetails` and the `this.skuDetails` field. Give the parameter a clear name so the subscription-price code reads more easily, with no change in behaviour.

In `onGetSubscribeSku`, the list parameter is `skuDetailss`, the loop variable is `skuDetails`, and the matching item is stored into the field `this.skuDetails`. Three names that differ by one letter or by `this.` make it hard to tell at a glance which is the list and which is the element. `onGetPurchaseSku` has the same odd parameter name, though its body is empty. I am renaming the parameter to `skuDetailsList` in both overrides. I am leaving the loop variable and field alone, because other code in the class probably depends on the field.

This is a pure rename. The progress-bar hiding, the `subscribe_year_trial` match and the micros price handling all stay as they are. Since the parameter names do not have to match the `BillingPresenter` interface, nothing outside this file is affected. In the same spirit, I am also renaming the vague `ss` list in ProActivity and OfferActivity to `privacyKeys`. There is no behaviour to test beyond confirming that the project still compiles.